The launcher start-up test checks only that a signed-out user lands on the login screen. Nothing checks issue 7, the Application's SDK set-up. We want the test to also confirm that WorkManager is configured with the app's own worker factory, so injected workers don't silently fall back to the default.

StartTest currently launches through StartRunner. It asserts that the shown activity is AuthActivity and that it hosts a LoginFragment. That covers issue 8, point 6. It says nothing about what TalvoVelApplication set up on the way. For issue 7, the piece most likely to break quietly is WorkManager. If its configuration doesn't use the application's workerFactory, workers needing injected dependencies probably fail only at run time.

I'll put the check in this existing start test rather than a new one, since the launch has already created the Application. I get the app through RuntimeEnvironment.getApplication() and cast it to TalvoVelApplication. Then I compare app.workerFactory against WorkManagerImpl.getInstance(app).configuration.workerFactory. I use assertSame, not an equality or type check, so the test proves it is the exact instance and not just another factory of a similar kind. WorkManagerImpl is internal API but the simplest way to read the live configuration. No production code needs to change for this, and the doc comment should mention issue 7 too.